The order jobs tests stop short in two places. After renaming a favourite order, nobody checks that switching the favourite toggle off actually reaches the server. And when the stream info screen opens from the kitchen stream, only its heading text is checked, not which page the embedded web view loads. Either step could break unnoticed. I want both behaviours pinned down by the existing end-to-end test.

In the favourites scenario, the test edits the title, presses done and asserts that a single `orders/1/update-favorites-data` request carries the title "Friday pizza". Nothing then exercises `switchFavorite`. I'll tap the switch, idle the main looper for two seconds and call `Launcher.settle()`. The idle is there because the toggle probably debounces or delays its network call. Then I'll assert exactly one `orders/1/unmark-favorite` request. Counting with size, rather than just checking that a request exists, also catches a double fire from the switch's checked-change listener.

In the tracking scenario, `waitFor<StreamInfoActivity>` only waits for "About our kitchen" to appear. I'll keep its return value and read the Robolectric shadow of the `webview` view, asserting that `lastLoadedUrl` equals the info URL the fake stream data supplies. That needs the WebView import. If the app currently loads content into the web view some other way, the activity or the fixtures may need a look so that a real URL load happens. The assertion is on the exact string, so a wrong path or a missing load both fail.